The compiled selection set for the leaderboard "more entries" paging query points at schema type and argument holders that no longer match the generated model. The sibling leaderboard selections (top entries, and the before/last paging variant) now use the NGPLeaderboard-based types and the shared leaderboard connection fragment. This query should select the same ngpLeaderboard and moreEntries fields, with the same after, first and leaderboardName variables, but resolve its field types, arguments and shared entries fragment from that current model. Then all leaderboard queries stay consistent and keep building and parsing correctly.

Today LeaderboardMoreEntriesQuery builds its selections from older holders. The moreEntries field takes its type from MoreEntriesResult.type, and its after and first arguments from Leaderboard.moreEntriesAfter and Leaderboard.moreEntriesFirst. The ngpLeaderboard field takes its type from LeaderboardResult.type and its leaderboardName argument from Query.ngpLeaderboardLeaderboardName. The NGPLeaderboard_EntriesConnection fragment pulls its fields from LeaderboardEntriesSelections.root. The other leaderboard selection objects are moving to NGPLeaderboard_EntriesConnection.entriesConnection, NGPLeaderboard_Outcome.metric, the NGPLeaderboard argument definitions, LeaderboardOption.leaderboardName, and LeaderboardConnection.selections from the fragment.b package. This file has to follow, or it references definitions that are probably going away.

I want to keep the local names LeaderboardResult and MoreEntriesResult, so I import NGPLeaderboard_Outcome and NGPLeaderboard_EntriesConnection under those aliases. The field builders then barely change: LeaderboardResult.metric and MoreEntriesResult.entriesConnection replace the old .type properties. The arguments come from NGPLeaderboard.afterArgument, NGPLeaderboard.firstArgument and LeaderboardOption.leaderboardName. Those are the same holders the collector object uses, though it uses beforeArgument and lastArgument for its backward paging. The fragment uses LeaderboardConnection.selections as a property, not a function call. I could import the new names directly, as the other files do. The aliases keep this edit small, but the naming is less obviously tied to the schema, which is a fair trade here.

Some things stay as they are: the variable names after, first and leaderboardName, the field names, and the typeCondition and possibleTypes of NGPLeaderboard_EntriesConnection. That keeps the request JSON unchanged. Whatever else referenced the old type holders, such as the old Query or Leaderboard objects, probably still needs a look before those can be removed.

A test should build this query with a leaderboard name, an after cursor and a count. It should check that the serialized variables carry after, first and leaderboardName. It should then parse a response with ngpLeaderboard and moreEntries typed NGPLeaderboard_EntriesConnection, checking that page info and entry nodes come through the shared fragment. This mirrors the existing top-entries paging test.